The byte-string helper builds and returns a private wrapper type. Image header detection and buffered-source range checks work with standard okio byte strings, so the helper's output does not fit them. Encoding a string should produce an okio ByteString directly, keeping the source text and failing on null input.

Right now fromString null-checks the input, encodes it with DefaultCharset.CHARSET, wraps the bytes in a ByteStringMatcher, sets its text field to the original string, and returns the wrapper. Its callers are moving to okio types. ImageHeaders now declares its markers as ByteString and reads through BufferedSource, and RealBufferedSource.rangeEquals takes a ByteString. A helper that still hands back the private matcher no longer type-checks against any of them. Adding a conversion layer would keep two parallel byte-string types alive, so I would rather have the helper build okio's ByteString itself.

The behaviour should stay the same: null still throws NullPointerException, the same charset is used, and text is still set. Whether ByteString's constructor and text field can be reached from this package still needs a check. Other users of ByteStringMatcher, such as the digest code in TaskCoroutine, probably need the same switch. A test should confirm that fromString("GIF87a") yields the expected bytes, keeps the text, and throws on null.